Two problems in the config detail module. First, when writing the XML config file fails partway, the writer can stay open, and the method still reports success even though it logged an error and added a user error. Second, the case-insensitive template token replacement restarts each search where the last replacement began. If the replacement value contains the token, it loops forever, and it rebuilds an uppercase copy of the whole template on every pass. Writing should always release the file and report failure. Replacement should handle values that contain the token and finish.

Right now the insert path opens a BufferedWriter on outputFile, writes the XML header, a creation-date comment and the wrapped xmlOut, then calls close() at the end. If any write throws, close() is never reached and the handle leaks. The IOException catch logs through TracerSingleton and adds an EMFUserError, but it never changes ret. The caller probably sees success for a file that was never fully written. I'll switch to try-with-resources so the writer closes on every path, and set ret = false in the catch. The content written stays exactly the same.

The case-insensitive replaceToken loop calls templateFile.toString().toUpperCase() on each iteration and searches from index. After a replacement it never advances index, so the next search starts at the inserted value. If newString contains tplkey, ignoring case, the loop never ends. Even when it does end, the template is copied and uppercased once per search, one more time than there are matches. The other AbstractFiller.replaceToken has the same restart issue, and there the fix is to advance index by newString.length(). I want the same resume-after-insert behaviour here. For the search, I'll keep a single uppercase StringBuffer copy and apply the same replace to both buffers so offsets stay aligned. That holds only if uppercasing keeps the length, which is true for keys and templates where toUpperCase doesn't expand characters. That's probably fine for these templates, but it's a caveat. I'll insert the original-case newString into the copy too. Since the search resumes past it, its case never matters.

Tests should check three things. A newString containing the token must terminate with the expected count. Mixed-case tokens must still be found. An IOException while writing must return false.